Dividers in lists that use SimpleDividerItemDecoration don't show up under the rows. Each divider is drawn as a degenerate rectangle instead of spanning the row. I want a visible divider line drawn directly beneath each child, matching that child's width.

Both drawing loops in SimpleDividerItemDecoration call divider.setBounds with spacing for all four arguments. That makes left equal to right and top equal to bottom, so the rectangle has zero size and draw(c) paints nothing. Each loop already fetches the child view and casts its RecyclerView.LayoutParams into params, but never uses them. That suggests the bounds were meant to come from the child's geometry.

I'll set left and right to child.getLeft() and child.getRight(). The top goes at child.getBottom() plus params.bottomMargin, so the line sits below any margin, and the height comes from divider.getIntrinsicHeight() rather than the spacing value. Both loops get the same fix. If the drawable has no intrinsic height, the line stays invisible, so that should probably be checked. I'm also unsure whether getItemOffsets uses spacing in a way that now mismatches the drawn height, so that needs a look. A test should check that the bounds set for a child start at its bottom plus bottom margin and span its left-to-right edges.